The phone-number row binding can't be created or filled from code. Adapters that show a contact's additional phones can't inflate the row layout through the binding. They also can't hand a Phone to it or read the bound Phone back. The other item bindings (addresses, communities, comments, plans, files) need the same. The goal is for every row binding to offer the standard inflate and item accessors, so list adapters can use them uniformly.

The abstract binding class for the additional-phone row currently declares only its constructor, its view fields, such as whatsappCheckbox, and its bindable mItem field. It has no way to inflate the layout and no setter or getter for the bound Phone, even though the class probably already holds a bindable mItem, since the getter I'm writing returns it. Callers therefore can't get a typed binding for additional_phone_item or attach data to it. I'll follow the usual data-binding shape. I'll declare an abstract setItem(@Nullable Phone) for the concrete implementation to fulfil, and a nullable getItem returning mItem. I'll also add two static inflate overloads. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.additional_phone_item. This needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

The address row gets the identical treatment. New bindings for community rows, admin comments, unknown-file rows and plan rows use the same pattern, so adapters are consistent. The concrete implementing class probably needs a look to make sure it overrides setItem. A test should inflate the phone row, set a Phone, and check that getItem returns it, including null.